The home screen's bottom navigation bar has four buttons: Facebook, YouTube, LinkedIn and email. No test checks what any of them does. If a link breaks or a button stops firing, nobody notices until a user taps it. The start-and-home test suite should confirm that each button sends the right intent: the three social links open their pages, and email opens a mail chooser with the support address filled in.

The existing start-and-home tests already boot the screens and walk the RecyclerView rows on the home screen, reading each row's linkname and draining started intents with nextStarted(). The bottom navigation on MainNoDrawerActivity is not covered, so its item-selection handler can change without any test failing. I want one test that sets up the activity and finds the BottomNavigationView by R.id.bottom_navigation. It drives the bar with setSelectedItemId rather than simulating taps, because that goes through the same selection listener and is reliable under Robolectric. Adding the test only needs the support design import in this file.

The three social items, R.id.facebook, R.id.youtube and R.id.linkedin, should each start an ACTION_VIEW intent, and the test checks the exact data string. I loop over parallel arrays so the intent is checked right after each selection. The email item is different. Its started intent is probably a chooser wrapping the real one, so I unwrap EXTRA_INTENT and then check ACTION_SEND and the first EXTRA_EMAIL entry. The URLs and the address in the assertions have to match what the activity actually uses, so I need to confirm those values in its handler before relying on them.